The play-rule dialog, like several neighbouring screens, still reaches its layout and view IDs through the AppResources holder and formats its rule text through JsonUtils.format. These helpers are being retired across the project in favour of the generated R class and the shared formatter. The dialog should move to them too, so it keeps compiling and showing the same rule text once the old helpers go away.

Today PlayRuleDialog passes AppResources.layout.dialog_play_rule to the ConfirmDialog constructor and looks up mTvMsg with AppResources.id.tv_message. When the server responds, it fills the rule template with mNewcomerReward through JsonUtils.format. The other screens that change alongside it, such as NewcomerRewardActivity, WithdrawDialogActivity and ChipsDialogActivity, are switching to vch.qqf.image.R for resource IDs and to llny8.format for formatting. If this dialog stays on the old imports, it will probably break once those holders are deleted. The clean fix is to follow the same pattern: swap the two imports and use R.layout, R.id and llny8.format at the same call sites.

I am not adding a wrapper or keeping AppResources as an alias. That would leave two ways to reach resources, which is what the other files are moving away from. Behaviour should not change. The scrolling movement method, the 10000 scaling of the stored reward and the optString("rule") lookup stay as they are. One thing still needs a check: that llny8.format treats a float argument the same way JsonUtils.format did. A quick check should confirm the dialog inflates and that a rule template with a float placeholder renders the same text as before.